The tracker's circle and result objects have a field named "radius" that actually holds the plate's pixel diameter. This misleads anyone reading the jump-plausibility check or the stored results. The names should say what the value really is, with tracking behaviour left unchanged.

Today `ResultBuilder.build` uses `last.radius` in two places. When no circle is found, it passes that value into a `TrackResult` with found and confirmed both false. Otherwise it sets the allowed jump to `limits.maxDiametersPerSecond * last.radius * gapMs / 1000.0`, where `gapMs` is at least `limits.minGapMs`. It confirms the circle if the hypot distance from the last confirmed centre is within that limit. Read literally, multiplying "diameters per second" by a radius looks like an off-by-two bug. The `TrackResult` doc and the `BarbellTracker` comments show the value is already a diameter, so the arithmetic is right and only the name is wrong.

I could halve the value to make it a true radius. That would change the stored `BarbellFrame` values, the `maxJump` and template sizing, and the jump threshold, so I'm renaming instead. The rename has to reach `Circle`, `TrackResult` (its field, constructor parameter and `toString`), and `BarbellTracker.lastRadius`, which becomes `lastDiameter`.

The `toString` text changes from "radius=" to "diameter=". Anything that parses it still needs a look. Tests should pin the threshold using the diameter, the last diameter being carried on a miss, and 0.0 when there is no prior confirmation.